The helper in ViewActivity that checks whether a social app is installed takes a parameter named only `str`. That name says nothing about what the argument is. It should read clearly as a package name, with no change in behaviour, so callers and maintainers understand the check at a glance.

Right now `isPackageInstalled(Context c, String str)` trims `str` and returns true when it matches the app's own package name, ignoring case. Otherwise it asks `PackageManager.getPackageInfo` with `GET_META_DATA` and returns false on `NameNotFoundException`. The logic is fine. The problem is only that `str` hides what the argument means. I am renaming it to `packageName`, which matches the Android vocabulary the method already uses.

I am keeping this to a pure rename. Both `trim()` calls, the case-insensitive self-check and the exception handling stay exactly as they are. The parameter name is not part of the Java call signature, so callers need no edits. Other classes are getting the same kind of cleanup (a `str` field becoming `fileUrl`, redundant casts and temporary views dropped), so this fits that pass. Any test only needs to confirm unchanged results: true for the app's own package with surrounding spaces or different case, and false for an unknown name.